The expandable-list adapters for the standings and squad screens override their BaseExpandableListAdapter callbacks with parameters named arg0 and arg1. These names say nothing about what the integers are. Anyone reading getChild, getChildId, getGroupView or isChildSelectable has to remember which argument is the group index and which is the child index, and that is easy to get backwards. I want these parameters to carry meaningful names in both adapters, matching the framework's own vocabulary. Behaviour must not change at all. This is purely a readability cleanup so the adapters are easier to review and maintain.

Right now StandingsAdapter implements getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView and isChildSelectable with anonymous parameter names. In getChild, arg0 is passed to getGroup to find the group id, and arg1 indexes into the children list from childrenByGroup. getGroupId returns arg0 and getChildId returns arg1. Nothing in the names tells you that one is a group position and the other a child position, so the bounds checks are hard to verify by eye. For example, getGroup returns null when groupIds.size() is less than or equal to the index, and getChild does the same against children.size(). SquadAdapter has the same pattern: getChild indexes sortedMembers with arg1, and getGroupView expands group arg0.

The fix is to rename the parameters to groupPosition and childPosition, the names ExpandableListAdapter itself uses. I'm choosing a rename over adding comments or wrapper helpers. Comments would drift from the code, while parameter names are checked by the compiler and show up at every use. Java parameter names are not part of the override signature, so the @Override annotations still match and no callers are affected. getGroupView keeps isExpanded, convertView and list unchanged, since those are already descriptive.

Every use inside each method body has to move with its parameter. In StandingsAdapter that covers the getGroup call in getChildrenCount and getChild, the range checks in getGroup and getChild, the values returned by getGroupId and getChildId, and both getGroupTitle and expandGroup in getGroupView. The comments are still accurate: out-of-range positions return null, and each group is expanded when its header is drawn. I'm applying the same rename to SquadAdapter so the two adapters read consistently. Its getGroup and getChildrenCount ignore the position entirely, but they still get the rename for uniformity. I'll also probably look for any other BaseExpandableListAdapter subclasses in the project that use the same naming.

Because this is a rename only, there is no new edge case. A test should pin down that behaviour is identical. getGroup and getChild should return null for positions equal to or beyond the list size in StandingsAdapter. getGroupId and getChildId should echo their respective positions. getChildrenCount should return zero when the group is null. Existing tests, if any, should pass untouched.